The test harness's wait for a key release is unreliable. When a key press makes the MIDlet end, the wait can sit out the whole timeout and then report that the release was never sent. On devices without repeat events it skips waiting entirely, trusting that the release goes out at once. I want the release wait to behave the same on every device and to stop early once the MIDlet has ended. It should still fail clearly when the timeout really runs out.

Today `releaseSent` returns at once when `DeviceFactory.getDevice().hasRepeatEvents()` is false. That rests on the assumption that the release has already gone out. When the device does have repeat events, it schedules a task 51 ms out on the input method's `keyReleasedDelayTimer`. Since that timer runs tasks in time order, the latch firing means the earlier release has run. It then waits up to `DEFAULT_TIMEOUT` and throws "key release not sent in … ms". The UI-thread wait nearby is smarter. It polls its latch every 20 ms and gives up quietly once `access(m)` is null, because a MIDlet that ended meanwhile stops its queue. The release wait has no such escape. If a key ends the MIDlet, the wait probably hangs until the timeout and then fails for no real reason.

I'll drop the device check so the wait always goes through the timer. Scheduling behind the release costs little and doesn't depend on that assumption. Then I'll pull the polling loop into one shared `await(latch, failure)` used by both places. It reads the current `midlet` itself, tracks its own deadline and builds the message as "<failure> for more than N ms". The UI-thread message text stays the same; the release message changes wording. Sharing one helper keeps the two waits from drifting apart again.

There is one edge case to note. If `midlet` is null, the loop now stops after the first 20 ms poll without failing. That differs from the old release wait, which always waited out the timeout, so I'll check callers don't rely on that. Tests should cover three things. A key that exits the MIDlet should return promptly rather than failing. A device without repeat events should now wait on the timer. A release that never arrives should still raise the new message.